When the home screen is closed and a new one opens, for example after returning home from a result screen, the old screen keeps listening to the user's Firebase record. Stale listeners pile up and react to later wallet changes. A finished home screen should stop listening.

Right now the method that loads the user attaches an anonymous ValueEventListener to the "Users/<uid>" reference and never holds on to it. That makes it impossible to detach. onDestroy stops the home music and releases the SoundManager, but the Firebase listener stays registered. Each finished HomeActivity keeps receiving onDataChange and holds a reference to the dead activity. The case that matters is returning home with FLAG_ACTIVITY_CLEAR_TOP, where the old instance is finished and a new one created.

I'll store the reference in a userRef field and the listener in a userListener field. addValueEventListener returns the listener, so I can assign it directly. onDestroy removes it when userRef is non-null. The load method could probably run more than once on the same instance, so I also remove any previous listener before attaching the new one, which avoids duplicate registrations. The test should sign in, start one home, go through a result screen back home, finish the old home, then spend 30 from the wallet in a game. The wallet should end at 70, and the new home's wallet text should still read "₹ 100".